The question fragments reach the current question's model through different names: question, lessonHolder, mQuestionModel. One base-class property, questionModel, should be used everywhere. That makes the fragments consistent and lets the old names be retired without breaking any question type.

In this fragment, Q3003, the current question is read through `question`. It is used once when binding: `question.Model` is cast to `CharLessonModel.ChoiceCharQuestion`, and `question.MId` fills `questionId`. It is used again in the answer check, where `question.Model.checkState` runs on the selected option. Sibling fragments reach the same object as `lessonHolder` or `mQuestionModel`. Q3002 also reports through `lessonTracker` rather than `fragmentListener`. I am standardising on `questionModel`, a name the base class exposes, instead of keeping a second alias alive.

The edit here is a plain rename in both places. The cast and the ClassCastException rethrow with "Wrong model intalled!" stay as they are. So does the default result of 2 when `div` is `NO_SELECTION`. The other Q30xx fragments, and probably `BaseFragment` itself, must change in step, or the old names will fail to compile. A test should check that binding and `checkState` still read the same question model as before.